On the quotes screen, swiping across the chart pager does not move it to the next time range. The chart stays stuck on the first page. Users should be able to swipe between chart ranges, and a test should prove this keeps working.

In QuotesViewPage.dispatchTouchEvent, only one move branch forwards the event to the ViewPager with super.dispatchTouchEvent. That is the branch that also calls requestDisallowInterceptTouchEvent(true). Every other path falls through to return false. So down, up and the remaining moves never reach the pager. Without the down event the pager has nothing to start a drag from, which is probably why a swipe never turns the page. I will make the fall-through return super.dispatchTouchEvent(event) as well. That keeps the existing branch logic and the parent-intercept handling, and it stops swallowing events. I am not rewriting the gesture detection.

I am adding a test to QuotesActivityTest. It opens the quotes screen, waits for the filled list, and drags the pager from near the right edge to the left. It then asserts two things. First, getCurrentItem becomes 1. Second, the chart requests include the London gold URL with DataType=day and DataArea=1m, which proves that turning the page also loads the next range and does not only move the view.